The section-front tests only exercise Top Stories, so nothing checks that tapping an entry in the navigation ribbon actually changes the front. A regression could leave the ribbon showing "Sports" while the list still holds home cards, or load the cards without updating the current module. I want a test that starts on Top Stories, taps "Sports" in the ribbon, and confirms that the front then shows the sports cards in order and that the app's current module is sports. That keeps ribbon navigation from breaking unnoticed.

Today the test setup configures a single front, "home", with two inline ads: one at position 2 and one at position 99. No navigation ribbon is enabled, so the ribbon never renders in these tests and there is nothing to tap. The existing cases go through topStories() and assert card IDs, including ad placeholders, through cardIds(front). I don't add a setup for a second front. I extend the current one: I enable "navigationRibbon" with the items "home" and "sports", and I build "frontConfigs" by mapping both keys to the same two-ad module config, so the sports front places its ads the same way home does.

The ribbon is a Compose view, so the test needs a compose rule. The activity is launched by the existing helper, not by a compose-owned activity, which means I use createEmptyComposeRule. That lets onNodeWithText find "Sports" in whatever activity is already on screen. After performClick the sports content loads through the mock server asynchronously. I spin turnMainLooperUntil until cardIds(front) matches the expected list, then assert the list explicitly so a failure gives a readable message.

The test pins down three things. The expected sports order is "100001", "100201", "100401", "100301". The switch happens inside the same front instance that topStories() returned, which shows the front reloads in place rather than a new screen opening. ActivityNavigation.getCurrentModule().name becomes "sports". The mock server probably needs a sports fixture behind the configured content URL pattern, and that still needs checking.